Output actions can be loaded and listed from several threads at once, and this is not reliable. Listing the action catalog while another action registers can break. Identities recorded against a loaded class can be lost. A jar that fails to load is only logged, so callers carry on as if it loaded.

In `loadClassWithSignature` each class gets a plain `HashSet` of identities. `putIfAbsent` lets a second caller add its identity to a set another thread may be writing to at the same moment, so the map call alone is not enough. I'll make the value `ConcurrentHashMap.newKeySet()` typed as `Set`, which fixes that without putting a lock around the whole method. That needs the `Set` and `ConcurrentHashMap` imports here. The registry's `outputActionInstances` is a `HashMap`, and `getActionCatalog` iterates its key set while `register` may be writing. That probably throws `ConcurrentModificationException`. Switching to `ConcurrentHashMap` gives weakly consistent iteration, and the catalog order stays unspecified.

The jar-loading catch block has two faults. It logs `e` instead of `ex` when closing the new class loader fails. It also swallows the load failure. I'll rethrow it as `IllegalStateException` after logging. Callers of this path still need checking, since they will now see an exception. A test should start a catalog listing that pauses inside one action's `getParameters` and register another action during the pause. It should check that the listing completes and still includes the other action registered before it started.